The supplier enquiry query in SupEnquiry never closes its prepared statement or result set, whether the query succeeds or fails. Each run leaks database cursors and statements, which can exhaust database resources over time. Both should always be released once the rows are read or an SQL error is logged, and the returned data should not change.

Right now the method declares the PreparedStatement and the ResultSet inside the try block, runs the query built on Beta_sup_library joined with c_country, and collects the rows into data. On an SQLException it logs the SQL at SEVERE and returns whatever rows it has read so far. Nothing ever closes pstmt or rs, so every call leaves a statement and cursor open. That happens on the normal path and on the error path alike.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In the finally I'll call DB.close(rs, pstmt). I am assuming this helper closes both objects and tolerates nulls, since rs is still null if prepareStatement or the binding fails. I should confirm that in DB before relying on it. I prefer a finally over closing at the end of the try because the catch keeps the partial-results behaviour, and the cleanup has to run there too. The returned data and the logging stay the same. A test should check that a normal call returns the same rows. It should also check that both a successful call and one that forces an SQL error leave no open statement.